On a free spin of the spin wheel, the collection progress resets to zero and the collection index advances every time, no matter how much has been collected. Progress should only roll over once the collected amount reaches the wheel's threshold, carrying over any excess.

In SpinWheelPopup's animation listener, when the "lucky_spin_regular" animation finishes, the code compares SpinWheelFeature.getCollectedAmount() with itself. The comparison is always true. It then stores the amount minus itself, which is zero, under "spinwheel.total.collect.amount" and bumps "spinwheel.total.collect.idx" while it is below 2. Both operands were meant to be the collected amount and the threshold. SpinWheelFeature already exposes getThreshold(), so I compare against that and subtract it, which keeps the leftover above the threshold instead of discarding it.

The index cap at 2 stays as it is. I'm probably fine using a plain subtraction because the guard ensures the result is non-negative. A test should pin down three cases. Below the threshold, a free spin leaves both the amount and the index untouched. At or above the threshold, the amount becomes amount minus threshold and the index increments. The index never goes past 2.